The notes screen in ListViewNotes is hard to maintain because many of its names mislead. The list of note types is called countrylist. The setup routine is called function(). The request that loads note types and its handler have vague or numbered names. The reader for the customer table is named as if it read configuration. The save handler, the date picker view and the restart intent also have generic names. I want these renamed to say what they do, with two small redundant statements tidied, and with no change at all to behaviour. Then the next person can follow the spinner and save flow without guessing.

Today onResume checks connectivity and, when online, calls function(). That routine opens the database and runs two readers: GetConfigDetails, which actually queries the customer table, and GetConfigDetails1, which queries emp_email, device_id and emp_id from employee. It sets url to the notestypelist endpoint, wires the date fields and the picker view1, and calls AsyncFilenotes. That posts empty params and hands the response to updateResponseHandler1. The handler builds arrList1 with the "Select Notes Type" placeholder plus every active type, and fills countrylist with id/name maps. The selection listener reads countrylist.get(position - 1). Saving posts to addnotes through updateResponseHandler, and on success restarts the screen with an intent called home.

Nothing here is broken. The trouble is that the names say the wrong thing. countrylist holds note types, not countries. function() explains nothing. The two "config" readers hide that one of them reads customers. The numeric suffixes on the handlers only tell them apart by order. Several comments point at these names, so the comments mislead as well.

I will rename in place and not restructure. The code does invite bigger moves, such as folding the two readers into one query or moving the request out of the activity. That would change behaviour I would then have to re-verify: the last row wins in each reader, and null fields show up in the row text. So I keep this purely cosmetic. function becomes setUpScreen. AsyncFilenotes becomes GetNotesTypelist. updateResponseHandler1 becomes notesTypeResponseHandler and updateResponseHandler becomes saveResponseHandler. countrylist becomes notesTypeList and arrList1 becomes notesTypeNames. view1 becomes datePickerButton and home becomes intent. Two bits of dead weight go as well. One is the json.length() call whose result is discarded. The other is the temporary date string that is formatted and then assigned to Followdate; I assign the formatted value directly.

The delicate part is the readers. I rename GetConfigDetails to GetCustomerDetails, and GetConfigDetails1 takes over the freed name GetConfigDetails, since it really does read configuration-like employee data. Because a name is reused, both renames and the call sites have to change together. Otherwise the old call to GetConfigDetails would silently run the employee query in the customer's place. The order must stay customer first, then employee, exactly as today. Every comment that mentions the old names also needs updating. That covers the one about url needing to be set before the request, the note on dateObj1 being parsed in the setup routine, the remark about the local client versus the field the request replaces, the handler Javadoc, and the onResume comment that setup reruns on every resume.

The one-position offset between the spinner names and the type maps has to survive the rename. Both lists still grow together inside the same active-only branch, and the listener still subtracts one. The placeholder text stays identical, because the listener matches it with contains.

A test should pin down that behaviour is unchanged. Given a notes type response with mixed active and inactive entries, the spinner should show the placeholder followed by the active descriptions only. Selecting entry k+1 should yield the id of the k-th active type, and selecting the placeholder should give "0". The save with an empty follow-up date should still send today's date as yyyy-MM-dd. After setup, the customer and employee fields should hold the same values as before.